The loaders that turn server JSON into `GameApp` records do not agree on what the record's fields are called. The same piece of data goes by different names in different places. The download address, the "installed/local" flag and the local APK location are examples, and one loader already uses names the others don't. This makes the data model hard to follow, and it risks a loader writing or reading the wrong field when the local or download state is merged into a record.

I want every loader, starting with the playtrack loader, to fill and read `GameApp` through one consistent set of field names. Behaviour must not change.

Right now `PlaytrackLoader` parses each JSON entry into a `GameApp`. It maps `apk_sizes`, `down_url`, `apkid` and `id` through `setSize`, `setDownUrl`, `setApkId` and `setId`. When it merges a locally known app, it uses `isInstalled`/`setInstalled` and `getApkPath`/`setApkPath`. When it merges a download-queue entry, it compares `getLogo` values and copies `getProgress`, `isInstalled` and `getDownUrl`. `AppListLoader` already calls `setDownloadUrl` and `setLocal` on the same class. So the model is being addressed under two vocabularies, and that needs settling on one.

I'm moving every loader onto one set of names, not leaving aliases on `GameApp`. Aliases would keep both vocabularies alive and hide which accessor is authoritative. The target names follow what the data actually is:
- `setTotalSize` for the size from `apk_sizes` or `size`
- `setDownloadUrl` for `down_url`
- `setPackageName` for `apkid`
- `setGameId` for the server `id`
- `setLocal`/`isLocal` for the installed flag
- `setLocalApkSrc` for the on-disk APK
- `getIconUrl` for the logo
- `setDownloadedSize`/`getDownloadedSize` for transfer progress

The same mapping applies in `GameListLoader`, `AppListLoader` and `AppListTask`. `AppListLoader` also moves from `getFilePath`/`setLocalPath` to `getSavePath`/`setLocalApkSrc`. Other callers of the old accessors still need a look, or the build breaks.

The control flow and the JSON keys stay as they are. The status values -2 and 7 + 1, the `list.add(record); continue;` branch and the logo-comparison condition are all untouched. Two renames carry a semantic risk I need to check against `GameApp` itself. First, "installed" becoming "local" must mean the same flag, not "a local APK file exists". Second, "progress" becoming "downloaded size" must be the same stored value. If progress was a percentage and the new field holds bytes, the merged records would display wrongly. `equals`/`indexOf` on `GameApp` is probably keyed on one of the renamed identifiers, so that key has to keep the same field. Otherwise the lookups into `gameFroDown` and the local list stop matching.

A test should feed a fixed JSON array through the loader. It should assert that total size, download URL, package name and game id land in the right fields. With a matching local app present, it should check that status becomes -2 and that the version, local flag, rating and APK source are copied. With a matching download entry whose icon URL is equal, it should check that status, downloaded size, end state, local flag and download URL are copied.